The view binder for NewTaskActivity still refers to Butter Knife through unclear short names (butterknife.a.c_2, g_2, method a). That hides what the class does and breaks the link with the rest of the codebase. It should use Butter Knife's real types and method names.

NewTaskActivity$$ViewBinder implements butterknife.a.g_2 and overrides a(c_2 finder, T target, Object source). It builds a NewTaskActivityUnbinder, then uses finder.findRequiredView and castView to fill fields such as toolbar. The binding logic itself reads clearly. Only the interface, parameter type and method name are unreadable. Other classes in the project are moving to real library names: HomeActivity$$ViewBinder becomes ViewBinder/bind with Finder, the RxJava classes become Func1/call, and the material-dialogs listeners become SingleButtonCallback/onClick. This binder has to match, or it will not line up with what callers expect.

The fix is narrow. I swap the two imports for butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, and rename the override to bind(Finder, T, Object). The body stays as it is. I still need to check that the NewTaskActivityUnbinder's unbind matches the HomeActivity and TaskDetail unbinders, nulling fields and clearing click listeners. A useful test binds the activity, checks that toolbar and the other required fields are set, then unbinds and checks that they are null.